MediaStyleSpec, which applies a style over the range startOffset..endOffset, is written against MediaStyle and a generic ResolveContext. The types the rest of the code now uses are range specs and DASH representations. Retype the base class so subclasses and callers work with those types directly, with no adapting.

Today MediaStyleSpec holds a final MediaStyle field called style, plus the startOffset and endOffset longs. Its resolve(ResolveContext) ignores the context and returns that fixed style, and subclasses may override it. I want the stored value and the resolved result to be a RangeSpec, and the resolve argument to be a DashRepresentation. Then an override can look at the actual representation rather than an abstract context. I am keeping the field name style, the offsets, and the default behaviour of returning the fixed value, so the class reads the same and the types are the only thing that moves.

Because the class is abstract and public, every subclass that overrides resolve, and every caller that builds a spec or reads style, has to be retyped at the same time. I still need to search for those usages, and to check whether MediaStyle or ResolveContext still have other users. A test should confirm that the default resolve returns the exact instance passed to the constructor, whatever DashRepresentation it is given. It should also confirm that the offsets are kept unchanged.